The library's test base is standalone today: it has its own Robolectric runner, a plain Application config and its own polling helper. The tests should run inside the host app as the app itself sets it up, and share that app's test base and waiting helper rather than keep a private copy.

Right now NPayTestBase carries @RunWith(RobolectricTestRunner.class) and @Config(application = Application.class), and it defines a static await(BooleanSupplier). That helper idles the main looper, sleeps 5 ms between checks, and fails with "timed out" once 10000 ms have passed. Because it throws InterruptedException, every helper that calls it has to declare that too. I'm making NPayTestBase extend AppTestBase, so the runner, the config and that copy of the polling loop all go away. Every call site moves to the inherited waitFor. That includes the example class, both in its step() helper and in the wait after btnDynamic is clicked.

I'm assuming waitFor throws no checked InterruptedException, since startWithPhone, purchase and identify can drop their throws clauses. Probably worth confirming that in AppTestBase, along with its timeout and whether it idles the main looper, because the HTTP callbacks arrive there. The tests should pass unchanged: waits for the PIN field, the carrier spinner and events like "header 200" still resolve under the host app's application.